When the media player can't open a video file, the game should report the video as finished exactly once, stop treating a video as playing, and let touches reach the engine again. Today a bad file can leave playback state stuck, so the next video may not start.

In playVideo the catch blocks for IllegalArgumentException, IllegalStateException and IOException already do several things. They clear ScorpioJNI.touchDisabled, remove relativeLayout from its parent and call ScorpioJNI.videoCompleteCallback(true). But they fall through instead of leaving the method, so the setup code after the try probably keeps running on a player that never opened. None of the handlers reset videoSurface either. The prepare failure handlers further down have the same gap. isPlayingVideo probably reads that field, so after a failure the app likely still thinks a video is up and may refuse or mishandle the next one.

I'll clear videoSurface in all five handlers. In the three open-failure catches I'll also return straight away. I prefer this to adding a separate "failed" flag because it reuses the state isPlayingVideo already depends on.

A test should make the shadow player return no media info. It should then check that the journal holds a single videoCompleteCallback(true), that isPlayingVideo is false and that touch reaches the engine. Finally it should play a valid video and confirm that the surface appears and the player is playing.